The SyncListener callbacks in DataSyncTask carry names like onStarted2, onProgress3, onZipSaved3 and onError3. They say nothing about which stage of the sync they report, and the numeric suffixes are confusing. Anyone writing or reading a presenter that implements the listener has to open DataSyncTask to learn when each one fires. I would like the callbacks to have descriptive names that match the sync lifecycle they signal, in the same style as onSyncComplete, with no change in behavior. Every implementer across the app has to keep compiling and keep reacting as it does now.

DataSyncTask reports its lifecycle through the nested SyncListener interface. initiateCall calls onStarted2 every time it runs, and its doc comment notes that this happens again on each request retry and after a failed save. The download progress callback calls onProgress3. The zip-save path calls onZipSaved3 before it goes on to parse. onSyncComplete is already clearly named. Every failure branch calls onError3 with some Throwable: the raw throwable once retries run out, HttpStatusException for unexpected status codes, AccessDeniedException for 403 and 426, ZipSaveException, and ZipParseException.

The trouble is only in naming. The numeric suffixes carry no meaning, and "Started" or "Progress" alone does not say what started or what is in progress. I plan to rename them onSyncRequestStarted, onSyncDownloadProgress, onSyncZipSaved and onSyncFailed. Each name then states its stage and shares the onSync prefix with onSyncComplete. "RequestStarted" fits because the callback fires per request attempt, not once per task. "DownloadProgress" fits because it comes from updateProgress on the download. I could merge callbacks or turn errors into a separate listener, but that changes behavior for implementers. A pure rename keeps the risk low.

I will leave every call site's conditions and order as they are: the null checks on listener, the retry branches, the fact that the 426 branch writes the isUpgradeRequired flag before it reports the failure, and the exceptions passed along. I also need to update the comments that name the old methods. That covers the initiateCall doc, so it reads that onSyncRequestStarted can fire more than once, and the 426 comment, so it mentions onSyncFailed.

The interface change breaks every implementer, so each one must switch together. BankDepositPresenter, CashSubmissionPresenter and CashAcceptListPresenter have empty bodies, so only their @Override signatures change. LandingPresenter has real logic: onZipSaved3 changes StateMachine to state 4 and onError3 changes it to state 1. Those bodies must move to the renamed methods untouched, or the landing flow breaks without warning. @Override makes the compiler catch any override I miss. Other implementers, anonymous classes, or test fakes may exist elsewhere in the project, so I still need to search for the old names to be sure none is left.

Tests should confirm that the mapping holds under the new names. A recording fake listener can assert that a failed request which then succeeds on retry produces onSyncRequestStarted twice. It can also assert that a 403 produces onSyncFailed with AccessDeniedException and no retry, and that a 426 sets isUpgradeRequired before onSyncFailed is received. Progress updates should reach onSyncDownloadProgress with the same value. For LandingPresenter, onSyncZipSaved should still move to state 4 and onSyncFailed to state 1.